The synonym-set DAO implementation compiles against package names and method names that do not belong to the real Room library: room.*, roomutil.*, database.b(), CursorUtil.e(...) and statement.h(). Those names keep it from building or linking against androidx.room. The thesaurus is moving onto a real Room database, and the other lookup classes are moving with it. This DAO should therefore call the actual androidx.room API. Column mapping, null handling and cleanup should behave exactly as they do today.

Today SynonymSetDao_Impl imports RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from packages named room and roomutil. It calls cryptic methods on them: b() before querying, e(cursor, name) to resolve each column index, and h() on the statement in the finally block. The unclear names and the comments around them point to their roles. b() is the pre-query check that has to run before DBUtil.query. e() looks up a column index for a name. h() hands the statement back. So they map onto assertNotSuspendingTransaction(), CursorUtil.getColumnIndexOrThrow() and RoomSQLiteQuery.release() in androidx.room and androidx.room.util.

I am changing only names here, not structure. The calls stay in the same order, the null binding stays, the cursor is closed and the statement released in finally, and the "associatedIds" column still maps to the associatedIndices field. The exception lookup class is being moved onto the same androidx.room types. A Room-style NabuDatabase_Impl creates the synonymSet table with columns id, synonyms, partOfSpeech, associatedIds and definitions. The names I look up must match those exactly. getColumnIndexOrThrow fails loudly if any name drifts, which is the behaviour I want from a generated-style DAO.

The rest of the file probably still needs a look for leftovers, such as the field and constructor types and the acquire call outside these spots. The other DAOs not covered here also need checking for the same stale imports. A good test opens the in-memory NabuDatabase, which is filled from res/raw/thesaurus. It should check that a known id returns a populated NabuSet with associatedIds mapped correctly, that an unknown or null id returns null, and that repeated queries work, showing the statement is released each time.